Comments in the notification helper are misleading. The artwork comment says images always come from the jacket file, which is not true for packs, whose artwork comes from the pack's data file. The media button comments number each button with a fixed position, but the skip buttons are optional, so those numbers are often wrong. The comments should match what the code actually does.

The comment above the `RandomAccessFile` open says the image is always read from the jacket file. But `binPath` is picked by the switch just above it, and for packs it probably points at the pack's data file. I'll reword the comment to name the jacket file and note the pack exception. The media button comments label PREVIOUS, PLAY/PAUSE, NEXT and STOP as positions 2 to 5. The existing note already says the skip buttons are added only when their bit in `state.getActions()` is set, and that this shifts the buttons after them. So the fixed numbers are wrong whenever a skip action is missing.

I'm dropping the numbers rather than trying to describe every layout, because the plain names stay correct in all cases. This is a comments-only change, so runtime behaviour stays the same. Any compact-view action indices elsewhere probably depend on these same shifting positions, and they still need a look. There is nothing new to test here beyond checking that it still builds.